The view lookups in VideoAdapter and in the activities and adapters around it still put an explicit cast on every findViewById result, for example (TextView), (ImageView), (CardView), (AdIconView), (MediaView) and (Button). Current SDK levels make findViewById generic, so these casts are redundant. They clutter the binding code and trigger lint and IDE warnings. Please clean them up across the app so the lookups read as plain assignments to the typed field or local. Runtime behaviour, and which views get bound, must stay exactly as they are today.

In VideoAdapter, the Runnable that binds a video row looks up titleView, thumbView and cardView through holder.itemView.findViewById, and each call has a cast. The native-ad branch does the same for seven ad views in adLayout: the icon, title, media, social context, body, sponsored label and call-to-action button. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. Lint flags them, and they add noise to binding code that is already dense.

The fix is to drop the cast and leave the target type unchanged. Fields keep their declared types and locals keep their explicit types, such as AdIconView and MediaView, so inference has a concrete target everywhere. I won't switch to view binding or ButterKnife. That would mean layout changes and a real refactor, while this is only a cleanup. The IDs stay the same, and the call order stays the same, including setActivated and the setText that follows. The same cleanup applies to the other classes: Download_Activity, VideoViewActivity, CategoryAdapter, CategoryViewActivity, and probably other activities I still need to check. It only works if compileSdkVersion is at least 26, which I should confirm in the build file.

One edge case matters. Without a cast, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Behaviour is therefore unchanged. This is a compile-level refactor with no change in logic, so no new unit test is needed. It is enough that the project builds cleanly and that the video list, the native ad rows, the download list and the video screen render and respond as they did before.